The tax hand-off screen test checks that each document found shows its provider and description and that the call to add them shows the right main and sub text. It never taps that call. Tapping it should sign a user with a strong password in step by step, with an animated check mark on each step. Nothing covers that sign-in flow today, so a regression in the dialog or its step progression would go unnoticed. The test, and its description at the top, should cover what the call actually does.

Today MintToTaxTest opens MintToTaxActivity with a served tax document. It asserts the doc type text "Form W2" and the CTA's main and sub texts, R.string.mint_m2t_add_my_docs and R.string.mint_m2t_sign_in_with_mint, then moves on to the zero-state case. The sub text promises signing in with Mint, but nothing exercises the click on m2tCtaButton. The class comment also says only "the call to add them", so I'll extend it to say that the call signs a user with a strong password in step by step.

I'll click m2tCtaButton and look for the sign-in UI in the latest dialog through ShadowDialog.getLatestDialog(), finding the ssoContainer view. Checking that each step's check mark is animated is the most direct way to confirm the steps are progressing. I cast the drawables of ivSignInItem1 and ivSignInItem2 to Animatable and assert isRunning(). Asserting visibility would not show the progress. I'm inferring, though it still needs a check, that the flow happens in a dialog and that the steps advance on main-looper timers.

The edge case is timing. Right after the click, only the first step should be running. After idling the main looper for five seconds, which should reach the adding-documents step, the second step's animation should be running. If that five-second figure is shorter than the real step delay, the test will fail, so I'll confirm the delay in the sign-in code. The new imports are Animatable, ImageView, ShadowDialog and java.time.Duration. The zero-state part of the test stays as it is.